Several map-code names in ROGameViewMapConst are misspelled or misleading, which makes the tile codes hard to read and easy to misuse. One time-item code is named as if it sat on two column walls when it is the column-plus-row-wall combination. Other names have "rownwal", a doubled underscore, mixed camelCase, or an odd "big03" form. Every name should follow the same item_wall pattern as its neighbours. No numeric code may change.

These constants are map codes for an item drawn over a wall. The comment above them says the same item gets a different number depending on the wall: 801 on a column wall, 506 on a row wall. The combined codes use the suffix map_columnwal_map_rowwal, as map_life_item_map_columnwal_map_rowwal (701) does. The time item's 700 entry is named map_time_item_map_columnwal_map_columnwal, which suggests a wall pairing that does not exist. map_chair_2_map_rownwal, map_chair_4__map_columnwal_map_rowwal and map_chair_6_mapColumnwal each break the pattern in their own way. I also want map_desk_big03_map_columnwal to become map_desk_big_30_map_columnwal, and the 1504 chair to be called chair 1. I believe that is the chair it draws, but I still need to check this against the sprite and drawing code before renaming.

I am renaming rather than adding correct aliases beside the old names. Aliases would keep the misleading names in circulation, and the interface is plain constants, so the compiler will flag every stale reference. The values 700, 1505, 1507, 1504 and 408 must stay exactly as they are, because the map data and the 600/700 range notes depend on them. Any switch or lookup that uses the old names needs updating, and the stage and block-data code probably does. A test should check that each renamed constant still has its old value and that the project compiles with no old identifier left.